The feedback screen has two bugs. When a user deletes an attached image, its path stays in the list of images to upload, so the deleted image can still be sent. When typed text goes over the length limit, the cursor lands in the wrong spot after the extra character is trimmed. Both should behave correctly.

In the delete handler, when `itemCount > position` I call `adapter.remove(position)`, but I never update `mImagePaths`. That list is probably what gets submitted with the feedback, so a deleted image's path stays in it. I need to look up the item's `getImgurl()` before removing it from the adapter, because afterward the position points at a different item or at nothing. Then I remove that path from `mImagePaths`, guarding against null since the list may not have been created yet. Removing by value instead of by index avoids assuming that the adapter order and the list order match. It still needs a look whether the list ever holds duplicate paths, because removal by value drops only the first match.

In the text watcher, once `temp.length() > max`, I delete the range from `editStart - 1` to `editEnd` and then call `setSelection(editStart)`. The deleted character sat at `editStart - 1`, so that is where the cursor should go. At the end of the text, the old offset can point past the new length. I want tests that pin the cursor at the deletion point and confirm that a removed image's path is no longer submitted.